The send-transaction path in the transaction history repository still uses the old coin enum name and its old value accessor, while the request model now exposes the coin type under a different name with a code accessor. It needs to follow the model so sending payments builds again and picks the sender coin's wallet client.

Right now the send method resolves the sender's coin through WalletTransactionRequest.CoinType.fromCode, using sender.getCoin().getCode(). It then picks the wallet client by passing transaction.getCoin().getValue() to getCurrencyByTicker. Other files are moving to renamed APIs in the same effort: ListenerCallbacks and CallExecutor become ApiCallback and ApiCallHelper, and the callback hooks become onSuccess and onError. The coin enum here is probably part of that rename too, so the old CoinType and getValue references have to follow the new Coin type and its getCode accessor.

I keep the logic as it is. The coin still comes from the sender's account, not the recipient's, and the client is still chosen from the transaction's coin ticker. Only the type and accessor names change. I still need to check two things: that getCode on the new enum returns the same ticker string that getCurrencyByTicker expects, and that no other caller still uses CoinType. A test should send from an account whose coin differs from the recipient's and confirm that the sender coin's client is used.